When a fireball hits the player, the hit flash is positioned from the play field rather than from the player sprite, so it does not mark where the hit happened. The flash should appear on the player, using the renamed Game fields.

In FireballManager, when a fireball of the right class with frameIndex at most 3 finds Fireball.hitPlayer set, it builds a HitSprite from Game.playField's x, y, areaWidth and areaHeight, passing 2 and 15 as the other arguments. It then inserts the sprite with insertSorted and shifts i when needed. The effect should mark the player, not the field. Across the project, Game's fields are getting names that say what they hold. EnemySprite now reads the player's position from Game.ball instead of Game.hero, so Game.ball is the player sprite to anchor on.

I will take the same four values from Game.ball and keep 2 and 15 unchanged. The insertSorted index handling stays as it is. Game.ball probably has areaWidth and areaHeight like other sprites, but that still needs a check. Any remaining references to old Game names in files I am not editing also need a look. A test should pin that a fireball hit places the HitSprite at the ball's coordinates and bounds.